The reset-PIN-to-unlock fragment inflates and binds its layout by a raw numeric resource ID. Whenever resources are regenerated, that number can point to the wrong layout or to nothing at all. The fragment should reference its layout by name so it stays correct across builds.

Right now onCreateView in SecurityResetPinCodeToUnlockFragment passes the literal 2131558493 both to inflater.inflate and as the layout ID argument to DataBindingUtil.bind. Nothing ties that integer to a layout. If the R class is regenerated, for example because a resource is added or removed, the ID can change and the cast to SecurityResetPinCodeToUnlockFragmentBinding could fail at runtime. The symbolic reference R.layout.fragment_security_reset_pin_code_to_unlock is resolved at compile time. I import pl.gov.mf.etoll.R and use that name in both places, so inflation and binding always agree on the layout. Changing only one of the two calls would not be enough, because the bind call needs the same ID.

I still need to check that a layout resource with exactly that name exists and is a data-binding layout that generates this binding class. If it doesn't, the build breaks, which is preferable to a silent mismatch. Other fragments probably have the same kind of literal and are worth changing the same way. A test should launch the fragment and check that the binding is non-null and that its view model is set.